Our helper for routing feature taps (sign-in lottery, service entries, calling the housekeeper, the "no permission" dialogs) still reads its UI strings through the `AppResources.StringRes` holder. The rest of the module now uses the generated `R` class of `com.welvaza.base` directly. Having two ways to name the same string IDs makes the code harder to read and search. It also keeps the separate holder alive only for this file. This helper should take its strings straight from `R.string`. Every dialog, toast and page title must keep showing the same text as today.

The navigation helper imports `com.welvaza.base.AppResources.StringRes` and passes `StringRes.*` IDs everywhere it needs text. That covers:
- the lottery page title put into `params_title`;
- the purview tips, cancel and call-manager labels on the `ConfirmDialog` shown when a user lacks access;
- the `no_visit_access` and `cannot_use_function` toasts;
- the call-housekeeper dialog title and its cancel and call buttons;
- the "to set" button on the phone-permission dialog;
- the tips, `community_phone_null` and OK text on the `CommonMessageDialog` shown when no community phone is configured.

All of these are plain int IDs handed to `getResources().getString(...)` or to `ToastUtil.show(context, int)`.

The problem is consistency. Activities and dialogs around this helper now use `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen` and `R.drawable` from `com.welvaza.base.R`. Examples are `PropertyStarActivity`, `AboutUsActivity`, `AdvertDialog` and `RechargeActivity`. This helper is one of the files still tied to the wrapper. As long as any caller uses it, the holder has to keep mirroring `R`. A reader also has to check two places to learn which string a dialog shows. Whether `AppResources` can be deleted outright depends on the remaining callers, and I still need to look at those.

The simplest consistent fix is to import `com.welvaza.base.R` and replace each `StringRes.x` with `R.string.x`, using the same name. I'm deliberately not adding a new accessor or keeping a local alias. Either would recreate the indirection we want to drop, and the other converted files already use bare `R.*` references. I'm also not touching the hardcoded Chinese prompt on the phone-permission dialog, the literal `segi_userid` placeholder in the lottery URL, or any control flow. Those sit outside this cleanup, and changing them would mix a behaviour change into a reference rename.

Edge cases to watch:
- **Names must match.** Each `R.string` name has to exist under exactly the same identifier in the base module's resources: `sign_in_lottery`, `purview_tips`, `cancel`, `call_manager`, `no_visit_access`, `cannot_use_function`, `to_set`, `call_home_keeper_dialog_title`, `call_phone`, `tips`, `community_phone_null` and `ok`. If the wrapper ever renamed or remapped an entry, a same-name swap would silently show different text. So I'll confirm the holder is a straight pass-through before relying on the names.
- **Library constants.** If the base module is built as a library, its `R` fields may not be compile-time constants. That only matters for `switch` cases or annotations. Here every use is an argument to a method call, so it is fine.
- **Overloads.** `ToastUtil.show` keeps receiving an int, so overload resolution does not change.

Beyond this helper, the same migration is happening in the sibling activities and dialogs noted above, plus other files in the module. Any file still importing `AppResources` will need the same treatment before the holder can go. A project-wide search for `AppResources` should come back empty, or show only deliberate leftovers, before anyone removes it.

For verification, the main check is that the module compiles with no remaining `StringRes` references in this file. Beyond that, a test should confirm the visible text:
- the lottery intent's `params_title` equals the `sign_in_lottery` string;
- the no-permission `ConfirmDialog` still shows the `purview_tips` message with `cancel` and `call_manager` buttons;
- a thrown exception in the service routing still produces the `cannot_use_function` toast;
- an empty community phone still yields the tips dialog with only the OK button visible.